The view binding classes, including MainWebviewActivityBinding, look up their child views through a `findChildViewById` helper imported from `kotlin.ResultKt`. The Kotlin standard library's Result facade provides no such helper, so these classes do not compile against the real dependencies. The lookup belongs with the AndroidX view binding library. Every binding class should resolve its child views through that library. The existing behaviour has to stay exactly as it is: the same views are looked up in the same order, and the same id is reported when a view is missing. Then the layouts bind again.

MainWebviewActivityBinding's bind method walks a labelled `missingId` block. For each of nine children it assigns the resource id to `id`, casts the result of `ResultKt.findChildViewById(rootView, id)` to the expected widget type, and breaks out on null. The order starts at `btn_more_menu` and runs through `coordinatorLayout2`, `downloadIcon`, `downloadIconCardView`, `progressBar`, `url_edit_text`, `webview_appbarlayout` and `webview_compose`, ending with `webviewToolbar`. That order decides which id gets reported when several views are absent. The problem is only the helper's owner. `kotlin.ResultKt` is the class behind Kotlin's Result API and has nothing to do with finding views. The call can't resolve there, or at best it points somewhere unintended.

The fix is to import `androidx.viewbinding.ViewBindings` and call its static `findChildViewById`, which takes a root View and an id. I could write a small local helper that uses `findViewById`, but that duplicates what the view binding library already offers, and these classes are plain view binding holders. One of the other bindings already implements `ViewBinding`, so the artifact is probably on the classpath already. I still need to check the build file. I'm keeping the explicit casts here. The library method is generic over the return type, so they're redundant but harmless. Other bindings such as FragmentDownloadLogBinding drop the cast and rely on inference, and both forms compile. Changing the casts isn't the goal of this change.

The same swap applies to every binding that imports `kotlin.ResultKt`. That includes LoginWebviewActivityBinding, FragmentDownloadLogBinding, ActivityLanguagesBinding, FragmentSecondIntroBinding and probably others. I'll search the project for any remaining `ResultKt.findChildViewById` so none are missed. I won't touch the label-and-break structure, the lookup order, or the comments about which id is reported. If `ResultKt` is used for anything else in a file, its import has to stay. Here, though, it only serves the view lookups.

A test should inflate main_webview_activity, call bind, and assert that all nine fields are non-null and are the expected widget types. It should also remove or rename a child in a test layout and confirm that bind still throws for that specific missing id. Most importantly, the project has to compile with no remaining reference to `kotlin.ResultKt` in the binding classes.